The ranking screen's calls into the preferences helper are hard to follow because the helper's method names say nothing about what the methods do. One that only pauses the music is called like a suspend, one that resumes it like a flush, and one that opens the Twitter share flow sounds like it deletes a card bitmap. The ranking view's method that opens the name-entry dialog is also named as a generic refresh. Rename these so each name says what it does. Behaviour must not change, and every caller must keep working.

In RankView, every call into saveStore except getInt goes through a Prefs method whose name hides what it does. suspend() only calls host.audioController.pause(), and flush() only calls resume(). commit() just forwards to startFetch(), which shows the progress dialog on the UI thread if none exists yet. removeCardBitmap(name) stores shareCardName, sets TwitterActivity.pendingState and starts TwitterActivity. markCardShared(name) builds an ACTION_SEND intent for the card's png. Even Prefs' own doc comments already describe pausing music, showing progress, tweeting and sending. The names are what confuse people reading RankView, where paused, fromPause and the card buttons sit beside calls that look like storage operations.

I'm renaming them to match their bodies. suspend becomes pauseMusic and flush becomes resumeMusic. commit becomes onRequestStart, which keeps the idea that it marks the start of the ranking request, and startFetch becomes showProgress. removeCardBitmap becomes tweetCard and markCardShared becomes sendCard. RankView.refresh() only posts a NameInputDialog to the UI thread, so it becomes showNameInput(). An alternative is to leave the names alone and add comments at the call sites. That leaves every reader to look the methods up, and the misleading names keep misleading. Wrapping the old methods in new ones would leave two names for each action. A plain rename is smaller and clearer.

The behaviour must stay exactly the same, including the odd paths. When game.isPaused, the fetch path still calls what is now showProgress() and marks the mode as failed and not started. The early return when rankPositions or rankTotals has nothing to compare against still resumes the music only if fromPause is set. Both places that set paused still pause the music only when musicPlayer is playing or preparing. Both places that clear paused still resume it. The Save/Send button still writes the card bitmap first if the cardBitmap_MODE_WORLD_READABLE flag is not 1, and then hands it off. Only the names change, so these conditions stay as they are.

Everything else that uses these names has to move with them. The Prefs comment that mentions flush() needs to say resumeMusic(). BaseScene calls menu.refresh() from the ranking-scene hit test, and that becomes showNameInput(). I still need to search the rest of the project for any other caller of the old Prefs or RankView names, for example around TwitterActivity or whatever calls hideProgress(). A missed caller would fail to compile, so leftovers would show up quickly.

Because this is a pure rename, a test should pin down that behaviour is unchanged. pauseMusic and resumeMusic should reach the audio controller's pause and resume. onRequestStart should show the progress dialog just as showProgress does. tweetCard should set shareCardName and launch TwitterActivity. sendCard should fire ACTION_SEND with the name + ".png" stream. A tap inside the ranking scene's header region should still open the name-input dialog in both landscape and portrait.